Adding a video for translation never works. Once a video is picked, the uploader only checks that the file exists and then reports the generic server error, so nothing reaches the service and no analysis can begin. Picked videos should be sent to the video translation service under the object name they were given, with the app's server setting respected. The service's answer should decide whether the user sees success or an error. Without this, the whole "add a video" flow is dead.

Today VideoUploader checks the path. A missing path or non-file gives "File not found: " plus the path. Every other case posts the Server_Error string to callback.onError on the main handler. Nothing is sent for objectName, because the class was written around a storage client that the project does not have. The flow after this probably expects the service to already know the file by that name, since the next step asks it to process a video by file_name.

Rather than bring in a storage SDK and bucket settings, I will send the file straight to the service's upload-media endpoint. It goes as a multipart upload through XutilsHttpClient, with the file under "file" and objectName under "file_name". Using the app's own HTTP client means the server setting applies, and the test server can capture the request and check that the file_name it gets matches the one later passed to process-video. The file-not-found early return stays, posting on the main handler as before. I am assuming XutilsHttpClient delivers its callbacks on the main thread, which keeps the class comment true, but I still need to confirm that.

On onSuccess2 I parse the JSON body. If code is 200, I report onProgress(100) and then onSuccess with the raw result. Any other code reports the body's "message", falling back to Server_Error. Malformed JSON, onHttpError and onNoNetwork all report Server_Error. A test should pin down the multipart fields, that a 200 response leads into processing, and that a non-200 code surfaces the server's message.